Two tests, MemberTest and SettingsTest, each fake the camera the app starts. Each carries its own copy of the code that writes a small one-colour JPEG to the file the capture intent names. The copies can drift apart. One shared way to fake a taken photo is wanted, so camera tests stay short and consistent.

MemberTest and SettingsTest both take the started camera intent from ShadowActivity. Each reads the MediaStore.EXTRA_OUTPUT Uri from it and builds a File from the Uri's path. Each then makes a 40x30 ARGB_8888 bitmap, fills it with a colour and compresses it as JPEG at quality 90 into that file. The only difference between them is the colour: blue in one, red in the other. AppStart already holds shared test helpers, such as the one that waits for a tab, so I'll add a static takePhoto(Intent, int color) there. It takes the plain Intent rather than the ShadowActivity wrapper, so callers pass camera.intent. It returns the File so tests can still assert on it, and it declares IOException instead of swallowing it.

AppStart needs the Uri, MediaStore and IOException imports. Both tests drop the imports they no longer use: FileOutputStream in both, and Uri in both. MemberTest also drops its MediaStore import. SettingsTest keeps MediaStore, because it still checks ACTION_IMAGE_CAPTURE, and it keeps Color for the colour argument. The existing photo tests should pass unchanged and pin down that behaviour.